The LqAirliveTechDetail message class does not compile. It refers to the protobuf runtime's nested types, and to its own builder, through dollar-sign names such as GeneratedMessageLite$MethodToInvoke and LqAirliveTechDetail$Builder. Java source cannot resolve those names. Callers therefore cannot create, edit or parse these records.

The class should compile against the protobuf-lite runtime. `LqAirliveTechDetail.newBuilder()` and `newBuilder(prototype)` should return a working `LqAirliveTechDetail.Builder`. That builder should let callers read, set, set-from-bytes and clear `homeData`, `name` and `awayData`, and then build an immutable message.

The class is a proto3-style lite message with three string fields: `homeData` (field 1), `name`, and `awayData` (field 3). Its `dynamicMethod` handles `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM` and `GET_PARSER`. In `VISIT`, a non-empty value in the other message replaces the current one. The static `newBuilder` methods cast `DEFAULT_INSTANCE.toBuilder()` to a builder type.

Every reference to a nested type is written with a dollar sign. This includes the imports of `GeneratedMessageLite$DefaultInstanceBasedParser`, `$MergeFromVisitor`, `$MethodToInvoke` and `$Visitor`, plus the generic parameter and return types naming `LqAirliveTechDetail$Builder`. In source, nested classes are reached with a dot, so none of these names resolve. The builder type they point at is also missing from this class, so `NEW_BUILDER` and `newBuilder` have nothing to instantiate.

I will switch every reference to dotted form: `GeneratedMessageLite.MethodToInvoke`, `.Visitor`, `.MergeFromVisitor` and `.DefaultInstanceBasedParser`. Those types are reachable through the existing `GeneratedMessageLite` import, so the four dollar-sign imports can go. I could instead create a separate top-level class literally named `LqAirliveTechDetail$Builder`. That would compile, but callers would have to spell an odd name. It would also break the pattern the neighbouring messages are moving to: `OverUnder.Builder` and `LeagueSchedule.Round.Builder` are nested. So I will add the builder as a static nested `Builder` inside the message. It extends `GeneratedMessageLite.Builder<LqAirliveTechDetail, LqAirliveTechDetail.Builder>` and implements `LqAirliveTechDetailOrBuilder`.

The builder's constructor is package-private, which keeps `NEW_BUILDER` and `toBuilder` as the ways in. It calls `super(LqAirliveTechDetail.DEFAULT_INSTANCE)`. The default instance is immutable, so every mutator must call `copyOnWrite()` before writing through `this.instance`. That keeps the shared default untouched and leaves a message already returned by `build` unaffected by later edits. The getters simply read from the instance.

The setters delegate to the message's package-private mutators, so validation stays in one place. A null string reaches the message setter, which throws `NullPointerException`, and the builder remains usable afterward. The bytes setters probably reject null or non-UTF-8 input in the message class as well, and I should confirm that before documenting it. The local `mergeFromVisitor` in `VISIT` is unused, and I will leave its behaviour alone apart from the rename.

Beyond this class, other messages in the package use the same dollar-sign form and need the same treatment. `LeagueSchedule`, `WCSchedulesOuterClass` and `OverUnder` are already getting nested types. I still need to search the project for any remaining `LqAirliveTechDetail$Builder` or `GeneratedMessageLite$` references outside these files. I also need to confirm that `ByteString` is imported here, since the builder's bytes accessors use it.

Tests should cover several behaviours:
- A builder round trip: set all three fields, build, serialize, then parse back with `parseFrom` and get equal values.
- Empty strings are omitted on the wire.
- Building, then changing the builder, leaves the built message unchanged, and `getDefaultInstance()` stays empty.
- `newBuilder(prototype)` copies the prototype's non-empty fields.
- `clearName` and the other clear methods reset a field to the empty string.
- `setHomeData(null)` throws `NullPointerException`, and the same builder can still be used afterward.